The location manager never lets a stored fix go stale. Once a precise fix is stored, a less accurate later one is dropped, even after the stored fix has expired. Expired fixes should be replaced by any new fix so the position stays current.

In LocationManager's listener path, when mLocation already exists, the new fix replaces it only if loc.getAccuracy() is strictly smaller than the stored accuracy. A worse fix leaves both mLocation and mLocationUpdated untouched. So after one very precise reading, the user can move far away and every coarser fix is ignored. The timestamp never renews, and the stored position stays wrong for good. EXPIRATION_TIME probably already marks how long a fix counts as fresh, so I want to reuse it rather than add a new threshold.

I'll widen the condition with an OR. If mLocationUpdated.getTime() plus EXPIRATION_TIME is earlier than now, any incoming fix replaces the stored one and resets mLocationUpdated. The comparison is strict, so a fix exactly at the expiry boundary is still treated as fresh. I'll update the comment to match. Tests should cover four cases: a worse fix before expiry is ignored, a worse fix after expiry replaces the stored one and renews the time, a better fix always wins, and the update right after replacement uses the new fix.